The back-arrow icon in this screen's app bar, and the matching arrow and close icons elsewhere, are loaded through a vector-only painter helper. Icon loading should go through the standard Compose resource painter, consistent across the app, so the same drawables render the same way on every screen.

Right now the `ic_arrow_back_24` icon in this `AppHelpers` slot gets its painter from `SizeUnits.vectorPainterResource`. The same call appears in the other slots that draw the back arrow or `ic_cross_close_24_black`. The helper's name suggests it only handles vector drawables, and it is unclear what else it does. I would rather rely on Compose's own `painterResource`, which decides from the resource itself how to load it. So I switch the call to `PainterResources_androidKt.painterResource` and add the import.

The arguments stay as they are: the drawable id, the composer, and 0. The `common_back` content description, the icon colour from `ThemeColors`, the flags 8 and 4, and the `shouldExecute`/`skipToGroupEnd` branching also stay the same. Every other call site of `vectorPainterResource` needs the same swap, and once they are all moved the helper may have no callers left, which I still need to check. A test should confirm that the back arrow still renders with its localized back description and the themed tint.